Dependency injection for CampaignsActivity does not work. The Dagger module that wires the activity's subcomponent into the activity injector map is incomplete, so the graph either fails to compile or the activity cannot be injected. CampaignsActivity should receive its dependencies like any other activity.

The module ActivitiesModule_CampaignsActivity binds CampaignsActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. That map binding has no key, and Dagger rejects @IntoMap without a map key annotation. The nested Builder class also lacks @Subcomponent.Builder. Without it, Dagger does not treat it as the subcomponent's builder, so the @Binds parameter cannot be satisfied. Either gap stops the per-activity injector from being registered.

The fix is to add @ActivityKey(CampaignsActivity.class) on the binding, importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. This follows the standard dagger.android pattern for Activity-typed factory maps. I could swap the hand-written module for @ContributesAndroidInjector, but that is a larger change. This module probably mirrors what that annotation generates anyway. I still need to check that a parent component includes this module, with AndroidInjectionModule or the equivalent. A test should build the graph and confirm CampaignsActivity's injected fields are non-null after AndroidInjection.inject.